When a user picks an image from the album in UploadImgErrAdapter, the copy into the local file leaks the input and output streams if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or throws.

In the REQUEST_ALBUM branch I open an InputStream from the content resolver for data.getData(), create a FileOutputStream on file, and copy in 8192-byte chunks until read returns zero or less. Only after the loop do I close in and out. If the FileOutputStream constructor throws, neither close runs and in leaks; if read or write throws mid-copy, neither close runs and both handles leak.

I'll declare out as null, do the construction and the copy in a try, and close in a finally. The finally closes out when it is non-null, inside a nested try whose own finally closes in. That way in still gets closed even when out.close() throws. I'm not switching to try-with-resources because the minSdk may not support it, which still needs a check. The earlier branch that also calls out.close() probably deserves the same treatment, but I'll leave it as is here. A test should make the read or write throw and then confirm that both streams end up closed.